The listeners that collect data on editing sessions hear the wrong things from open file windows. Every plain save sends them a name-and-path event that tells them nothing useful. Meanwhile they never learn when a file's window gains or loses focus, or when a file ends up under a new name through a move, a rename or a save-as. They should be told which file's window became active or inactive, and the old and new full paths when a file changes name. With that, recorded sessions follow what the user actually worked on.

Right now the save routine in FileDocument loops over the project listeners after it updates savedText and fires fireFileModified. It calls onSave with a NameEvent built from the short file name and the absolute path. The internal-frame listener reacts only to closing, where it calls forget. So frame activation is never reported, and nothing tells the project listeners when a file takes another path. The per-save event carries no information the collectors need, so I am dropping it from save and reusing onSave to report a change of name.

NameEvent already holds two strings, which suits an old and a new absolute path. LevelEvent holds a filename, a number and a flag, which suits the path, the desktop number and whether the window is active. The callback names onSave and onRename do not match these meanings well, and I am unsure why they are named that way. I will keep the shapes the listeners already accept rather than add new event types. The main window has a single desktop, so the number is always 0. I will add internalFrameActivated and internalFrameDeactivated next to internalFrameClosed. Closing a selected frame probably deactivates it first, so listeners should hear one last "inactive".

The rename notice is a static, package-level method so that MenuHost can call it after a save-as or move writes the file. MenuHost must skip the call when the target equals f.getAbsoluteFile(). How moves reported through fireFilesMoved reach the rename notice still needs a look. A test should register a frame on a desktop and then make an edit, move the caret, toggle selection, move the file and close the window. It should check the exact order: inactive, then active, then the old path to the new path, then inactive on close.